Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's message, reading texts, laid-out list rows, following started screens. The copies drift and clutter the tests. The shared steps should live in one place so every test area uses identical behaviour.

CityRequirementTest keeps its own private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it reads tv_toast_message out of the toast's custom view. ProductDetailTest and CityMallTest each hold a near-identical copy, along with text readers, row lookups and a start-next-activity helper. All of these tests already extend AppTest, so the base class is the natural home. The alternative is a separate static utility class, but every caller would then need a qualifier or a static import, for no gain.

I'm moving toast() into AppTest as a protected static method with the same null-when-absent behaviour. Once it is there, CityRequirementTest's private copy has to go. A private static method of the same name in the subclass would not compile, since a method may not hide the inherited protected one with weaker access. The existing calls to toast() then resolve to the inherited method without edits. The TextView, Toast and ShadowToast imports are no longer used here and should be dropped. The other suites get the same cleanup. The requirement tests' assertions about toast messages should pass unchanged, which is the check that the shared helper reads the same view id.